The BaZi reading screen ignores the saved person's birth date. It builds the chart from today's date, so every record shows the same 公历 row and the same eight characters no matter who was born when. Only the name and sex come from the record. The reading should use the record's own birth date, so that the date cells, the 八字 row and the mingli text all match that person's birthday.

Today the loader's constructor takes only the callback. It gets year, month and day by splitting SimpleDataFormatTime.getRequestTime() on "-" and joins the three parts into dayAllData. The record never reaches it, so the request always describes the current day. The activity already calls initdata() before building the loader, and the request after it reads this.bean.sex. So this.bean.date_tb is also available at that point and can simply be passed in.

I'll give the loader a second constructor argument, the birth date string, and drop the SimpleDataFormatTime import. date_tb is stored in the form "1995年3月21日", so splitting on the character class [年月日] gives year, month and day directly. The trailing empty piece after 日 is discarded by split. I could convert date_tb into the dash form and keep the old parsing, but that adds a round trip for no benefit. The joined value stays unpadded ("1995321"), the same way the old code joined its parts. Splitting still assumes at least three parts. If a record holds a malformed date_tb, indexing past the end will throw, which probably needs a look later. Every caller must change: the activity passes this.bean.date_tb, and the network loader tests pass a fixed "1990年10月10日".

The activity test should pin the record's date rather than today's. The first cells of the grid should read 公历, 1988年, 8月, 8日. The 八字 row, starting at cell 10, should equal the year, month, day and time pillars that the lunar library computes for Solar.fromYmd(1988, 8, 8). The shown text should contain "1988年8月8日0时". I'll also rename the test to say it covers the date as well as the sex.